The Koin definition factories, SearchFactory among them, still cast their scope argument to the opaque type w.d.b.m.b and resolve dependencies through its unnamed method a. That makes the wiring hard to read and ties it to an unclear name. They should work against Koin's own public scope type and its readable lookup method. The dependencies resolved, their qualifiers and their order must stay exactly as they are.

SearchFactory.i casts its first argument to w.d.b.m.b and calls a(...) four times to build a ScannerPresenter. The first two lookups are kotlinx.coroutines.CoroutineScope under QualifierKeys.uiKey and then ioKey. After them come FitnessListener and BarcodeGenerator with no qualifier, and the call ends with null and 16. I want to cast to org.koin.core.scope.Scope and call get with the same three arguments, since that is the public Koin API. I'm keeping the class lookup through r.v.c.u_2.a unchanged. The surrounding base class r.v.c.l_2 and interface r.v.b.p_2 also stay as they are. This way only the scope type moves, and I don't drag the class-reference and function plumbing along with it. The same edit goes into the sibling factories: HomeViewModelFactory, BannerFactory, ItemSyncFactory, PagingSourceFactory and ListingSourceFactory. SyncManagerFactory also needs it, with imports swapped for Scope and ParametersHolder.

The risky part is argument order. The two CoroutineScope values share a type, so only their keys keep them apart, and a swapped uiKey/ioKey would still compile. I have to keep every cast, qualifier and the trailing null and 16 exactly as they are. A test should resolve ScannerPresenter from a Koin module with distinct ui and io scopes. It should then assert that each scope lands in the right parameter and that FitnessListener and BarcodeGenerator are injected. It's probably also worth checking that no remaining factory still casts to w.d.b.m.b.